The app's wishlist and favorite wallpapers interfere with each other. Depending on which feature is used first after install, the other fails to save or read anything. Wishlist entries are also keyed inconsistently, so added apps don't show as wishlisted. Both features should store and find their entries reliably, independent of one another.

Right now WishlistDatabase opens "Favorite.db" at version 1, the same file FavoriteImageDatabase opens. SQLiteOpenHelper runs onCreate only when the file is first created, so whichever helper opens first creates its own table and the other's table never exists. Renaming the table does not fix that. Sharing one helper or adding an onUpgrade step would couple two unrelated features. So I'm giving the wishlist its own file, "Wishlist.db", so its onCreate always runs on a fresh file. In the onCreate statement I'm naming the table "favorite". That is probably the name the other queries in this class use, but I still need to check every query here against it. One edge case: on existing installs, wishlist rows written into Favorite.db stay there and will not appear in the new file.

Alongside this, MoreAppsAdapter switches its count and delete key from the stringified item id to getPackageName(), matching deleteByPackage. FavoriteImageDatabase stops inserting its own id, because wallpaper ids repeat across categories. Tests should cover a fresh install where either feature is used first and both still work, plus adding and removing a wishlist item by package name.